Copy-based transition projects can have standalone and staggered volumes added from the GUI, but nothing enforces the per-session volume limit for them the way it is enforced elsewhere. A user can keep adding volumes past the configured maximum and only hits trouble later. Adding a volume to a copy-based project should be refused with the usual "maximum volumes selected" message once the limit is reached. Choosing as staggered a volume that is already in the project as standalone should still be allowed, because it adds no new volume.

The project utility class already has volume-limit validation that ends by returning false, and the controller service and session BO are gaining flows that add standalone volumes to a copy-based project group. Those flows work with the copy-based project model and its 7-Mode volume info, so they need a check that reads volumes from that model. The limit comes from MAX_VOLUMES_PER_SESSION in the option value store. A failure is reported through TransitionGUIExceptionHandler with GUI_MAX_VOL_SELECTED, formatted with the limit, so the user sees the same message as in the other flows.

I'm writing one method that takes an optional volume name, plus a convenience overload for the standalone case that passes null. If the project is null, nothing is selected yet, so it passes as long as the limit is positive. Otherwise I compare the size of project.getAllVolumes() against the limit with a strict less-than, which means a project already at the limit is refused. The staggered case is the subtle one. When a volume name is given and it matches a volume in project.getAllVolumes("STANDALONE"), the selection only changes that volume's role and doesn't grow the count, so I accept it before the size check. I use a separate overload rather than a boolean flag because a flag alone can't express "this particular volume is already counted".

Tests should cover these cases. A null project with a positive limit passes. A project below the limit passes. A project exactly at the limit fails and reports GUI_MAX_VOL_SELECTED. A staggered selection of a name already present as standalone passes even at the limit. A staggered selection of a new name at the limit fails. The callers in the session BO and the controller service still need to be wired to call this before they add a volume.